The channel content presenter still depends on the item-link interactor from the old `domain.interactors.channel` package. The other channel contracts it uses (content link, notification, transaction) already sit in the `domain.channel` package. The item-link contract is moving there too, so this presenter needs to follow. Otherwise the presenter stops building against the domain layer, and the module keeps two parallel homes for channel contracts. Nothing should change in behaviour: opening content by item id and tag must still request and deliver the item link exactly as it does today.

Today `ChannelContentComponentPresenter` takes a `ChannelContentItemLinkInteractor` in its constructor and implements that interactor's `Output`. When `itemId` and `tag` are both non-null, it builds `ChannelContentItemLinkInteractor.Input(channel.id, itemId, tag)`, passes it to `setInput` inside `launchWithScope`, and calls `execute()`. Every other channel contract it uses already comes from `dk.torberel.app.domain.channel`: `ContentLinkContract`, `ChannelNotificationContract` and `ChannelTransactionContract`. The same kind of move is happening across the domain layer. Channel-list and encryption contracts are both leaving `domain.interactors.*` for feature packages, so the old item-link type is probably going away and this file has to point at its replacement.

I'll switch the import, the constructor parameter type, the implemented `Output` interface and the `Input` construction to `ChannelItemLinkInteractor` in `domain.channel`. I'll keep the constructor parameter name `getChannelContentItemLinkInteractor`, because changing it isn't needed and would ripple into call sites. I could leave a typealias at the old path so nothing else breaks, but that keeps two names alive for the same contract, which is exactly what this refactor is removing. So I'll reference the new type directly.

I still need to check three things against the new type. First, that its `Input` takes channel id, item id and tag in the same order. Second, that its `Output` callbacks have the same names and signatures, so the presenter's overrides still match. Third, that the dependency-injection wiring binds the implementation to the new type rather than the old one; that probably needs a look in the module setup. A presenter test should pin down the branch where `itemId` and `tag` are both set. It should check that `setInput` receives an input carrying the channel's id, the item id and the tag, that `execute` follows, and that a result delivered through the output callback reaches the view as before.